When a new batch is created on the batch details screen, the screen then acts as if it holds an existing batch with id "-1". Later saves, loads and selections go down the existing-batch paths with that bogus id. The screen should stay in new-batch mode after creating.

In the branch where `batchIds` is empty, the code assigns the placeholder "-1" to the `batchIds` field before calling `presenter.submitBatchOrder`. The existing comment spells out the effect. From then on `batchIds` is non-empty, so later code that checks `StringUtils.isEmpty(batchIds)` takes the existing-batch branches. That includes this same handler, which would call `renameBatch` with "-1" on a second submit. Nothing on the server corresponds to "-1", so those calls are wrong.

I'll pass "-1" straight into `submitBatchOrder` and leave `batchIds` untouched, so the screen stays in new-batch mode. I could also reset the field after the call, but not writing it at all is simpler. Whether the presenter later sets a real id once creation succeeds still needs a look. A test should pin down that after a new-batch submit, `batchIds` is still empty and a second submit calls `submitBatchOrder` again, not `renameBatch`.